The overlay layer base class and its subclasses disagree about what the map context type is and what the hooks are called. Depending on the layer, it is the layer2 RenderContext or MapContext, and the hooks are onDraw, onPrepare, onFrame, onTouch, accepts and others. Because of this the layers do not compile consistently against the base class. I want one map context type and one set of hook names shared by every overlay layer.

Right now BaseOverlayLayer stores its mapContext as app.map.layer2.RenderContext and takes that type in its constructor. It defines the final dispatchDraw, which returns early when paused and calls the abstract onDraw only when enabled. Several subclasses have drifted away from it. TrailLayer overrides onTouchEvent and onInitialize. IndoorCanvas and TrainRouteLayer take MapContext and override onPrepare, onFrame, accepts and onTouch. Because of this the @Override annotations cannot all match. I am settling on MapRenderer as the single context type, and on draw, prepare and handleVector as the hook names. The base class already declares handleVector, so I rename onDraw to draw and change the field, the constructor and the dispatchDraw parameter to MapRenderer. The OverlayLayer interface's dispatchDraw also has to change to match.

The paused and enabled gating stays exactly as it is. Every subclass needs its signatures renamed, and so do the render methods in MyLocationLayer and CalloutMarkerView. Some casts still need a check. TrailLayer casts the context to RenderContextImpl, and I need to confirm that still holds for a MapRenderer. The base class's comment about casting to MapRenderer2 also needs a look. A test should check that dispatchDraw skips draw while paused and calls draw only when enabled.